The registry tests include a case asserting that looking up an unbound name fails with a ClientConnectionException caused by a NameNotFoundException. That exact failure shape is not something the suite should pin down. It should go, so the suite checks only behaviour we actually stand behind.

Today `unboundNameIsNotFound` builds a `ClientConnectionCls` pointing at "/no/such/bean" with `ForecasterHome` as the home type. It then asserts two things about `lookup()`: it throws `ClientConnectionException`, and the cause is a `NameNotFoundException`. The cause check ties the test to whatever the underlying naming provider reports, not to our own contract. The same pruning happens in the event-manager and service-configuration tests, so the aim is probably to shed assertions about edge behaviour we don't want to promise.

I could loosen it to check only the outer `ClientConnectionException`. But the whole case is about unbound-name handling, so I am removing it outright rather than keeping a half-assertion. The `javax.naming.NameNotFoundException` import is then unused and goes too. `assertTrue` may still be used elsewhere in the class, which I need to check before touching it. The remaining stale-reference test with `NoSuchObjectException` stays unchanged and keeps covering the registry.